The recording clock code passes a bare 14 to Calendar.add to mean milliseconds, with a comment explaining that the number is the millisecond field. The intent is hard to see and easy to break. The field should be named so the elapsed-time arithmetic reads clearly, and the time displayed must stay exactly the same.

In ClockUpdateThread the loop gets a Calendar, clears it to the epoch, and adds the time elapsed since activity.recordStartDate. It then formats the result into activity.recordTime. The add uses the raw field number 14, and a comment has to explain that 14 means milliseconds. Calendar.MILLISECOND has the value 14, so using the named constant gives identical results. The comment can then lose its "(field 14)" note, while the worked example of 3,723,000 ms formatting as 01:02:03 still explains the approach.

I am not reworking the approach itself, for example by switching to a duration formatter. The existing caveats remain: the (int) cast overflows after roughly 24.8 days, and the comment notes that the default time zone can shift the hours. Other places in the project probably use bare Calendar field numbers too and are worth checking. A test could pin down that 3,723,000 ms still renders the same string under a fixed UTC zone.